When Dir is pointed at an ordinary file instead of a directory, it currently gets past its existence check and goes on as if the path were a directory. It should instead print "Directory inesistente" and exit with status 1, the same as for a path that does not exist. That behaviour should be covered by a test.

Dir currently checks only f.exists() before going on, so a regular file passes and the program treats it as a directory. The check should be f.isDirectory(). That covers both the missing path and a path that is a file, and both keep the same message and exit code. A separate exists() branch with its own message is not worth it, because "Directory inesistente" is accurate either way.

Testing it is awkward because Dir ends with System.exit(1), and calling main inside the test JVM would kill the test runner, so the existing uscita helper is no use here. In Capitolo19Test I start a child JVM from java.home/bin/java with the current java.class.path, running Dir.class.getName() on a five-byte dati.txt written in the temporary cartella. The test checks that stdout is exactly "Directory inesistente\n" and that waitFor() returns 1. Reading stdout fully before waiting keeps the child from blocking on its output.